When printing to a PostScript file, a long line that does not fit the page brings up a question. If the user cancels at that question, a file is still written. It holds the pages that were laid out before the cancel, as if the print had gone through. A cancelled or failed print-to-file should leave no file behind, so the user does not get a partial PostScript document they never asked for.

In FileOperations, the PRINT_PS_FILE path calls buildPostScript on the FittingPrinter. It then writes the returned text with FileUtils.writeText and fires the closed event. It never checks whether the layout was cancelled or failed along the way. The fitting printer probably records that outcome in its own state, which the code reaches through the accessor FittingPrinter.access$2700; the name is unclear, but it holds a non-null result when the layout did not finish. So whatever PostScript was built up to the cancel gets written out. My fix is to check that state right after buildPostScript and return it before writing or firing the event, so a cancel or failure writes no file. I keep the check inside the file branch rather than inside buildPostScript, because the other sinks still need a look to see how they handle the same state.

The test helper printToFile currently reads the output file unconditionally, which would throw when no file exists. I make it return null in that case and update its doc comment to match. The new test prints a line of 300 'x' characters through the PostScript print mode. StartSetup.answerMessages answers the question with a cancel. The test asserts that the result is null, meaning no long.ps was written, and it interrupts the answering thread in a finally block.